The start scenario only shows the jumper sox leggings and a Space press. It never touches the shop walk, so nobody can watch the room order, the district a player stands in, the action bar route or the advancements from it. This matters more now that the room-order draw was changed so it no longer compares against values an earlier draw left behind. Extend the scenario so that after the jump the player stands on shop air in the mall, uses a shoulder bag, and the run prints the room order, the district, rooms reached, the action bar text and the completed advancements.

Right now the scenario joins a player, ticks the server 40 times, puts jumper sox leggings in the LEGS slot, posts a Space key press, ticks once and prints the player's position and dimension. The leggings are looked up through ForgeRegistries.ITEMS with a ResourceLocation string. The scenario ends there. Nothing in it reaches OrderOfPurchaseProcedure or the shop-air logic, so the room-order change cannot be seen from this entry point.

After the jump I teleport the player to x 0.5, y 40, z 0.5 in the mall. Then I place the SHOP_AIR block's default state at BlockPos(0, 40, 0) so the player is standing inside it. I put a SHOULDER_BAG stack in the main hand, use it once, and tick five times. After that I read PlayerVariables through PLAYER_VARIABLES_CAPABILITY and print several things: the seven room fields as a list, roomDistrict, Leveling, the action bar string, and the ids of every advancement whose progress is done. I keep the print of the final position and dimension. I use List.of for the room list, so I need a java.util.List import. The Collectors import is already there for the advancement join.

I am also switching the leggings lookup to HugeshopModItems.JUMPER_SOX_ARMOR_LEGGINGS.get(). The shoulder bag and shop air come from HugeshopModItems and HugeshopModBlocks anyway, so the registry objects are the consistent choice. A mistyped string would quietly give an empty stack, and the generated registry object avoids that. Once this is done, the ResourceLocation import is no longer used here.

One edge case: the capability read uses orElse(null). If the capability were ever missing, the room print would throw rather than show anything. In this harness I'd rather it fail loudly. The five ticks are a guess at how long the district and action bar need to settle. The output should show all seven values 1 to 7 in some order. A proper test belongs beside the procedures. It should pin down that repeated PlayerLoggedInEvents still produce a permutation of 1 to 7 within a timeout, since that repeat is where the old draw could loop. It should also pin down that walking the first rooms in order shows the route with its check mark. Whether using the bag also triggers a fresh draw still needs a look at its procedure.